The share action passes a bare literal, 268435456, as the new-task flag when it opens the chooser from a context that is not an Activity. The flag should be written under its Android name, so the code reads clearly and needs no comment translating the number.

In ActionRunner's share branch, the chooser intent from Intent.createChooser gets addFlags(268435456) when context is not an Activity. The comment above it explains that the number is FLAG_ACTIVITY_NEW_TASK. Behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. The same literal shows up in the other launch helpers too. DirectionsScreenKt even keeps a private NEW_TASK constant for it.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK everywhere rather than a shared local constant like NEW_TASK. The framework name is the standard one, and it avoids having several private copies. It is the same compile-time value, so nothing changes at runtime. The Activity check, the chooser's null title and the catch that hands failures to pa.a_2.b all stay as they are. The comment loses its number and just says the flag is needed. The helpers in DirectionsScreenKt, BusArrivalComposables and ContextActionHandler change the same way, and the private NEW_TASK constant goes. A test could check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.